The README's start command saves a screenshot of MainActivity right after setup. Now that a cold start shows a splash over the user centre for a fixed time, that screenshot shows only the splash. It should capture the real user centre, as it appears once the splash has gone.

ShowMainActivity builds MainActivity under Robolectric and calls WupServerRule.settle() once. Then it draws the decor view to target/main-activity.png. MainActivity now boots through BootManager, and on a cold start it puts an orange splash view over the scroll content. It removes the splash with root.postDelayed after SPLASH_MS. Under Robolectric's paused main looper, that delayed runnable never runs unless the clock moves forward. So the saved image would be the splash, and the business requests that flushPendingSplash releases would never be sent.

I plan to settle the WUP server first so the base-info replies land. Then I advance the main looper by exactly MainActivity.SPLASH_MS with idleFor, which keeps the test tied to the activity's own constant instead of a hard-coded delay. After that I settle again so the post-splash requests finish before the capture. SPLASH_MS is package-private, and the test is in the same package, so it can read it.